ClientFactory is hard to read and maintain because it is written against opaque short names instead of the real library types. Its builder calls show as a and b rather than connect and read timeouts, it returns q_2.a instead of the Kotlin unit value, and the list helper is m_2.I. The rest of the app is moving to the real OkHttp, Kotlin stdlib and Compose names. This class should follow suit while keeping the same behaviour, so readers can see that case 0 builds an HTTP client with a 15-second connect timeout and a 30-second read timeout.

ClientFactory switches on $r8$classId. Case 0 makes a new builder, sets 15 and 30 seconds through calls named a and b, and returns a new client. Cases 1 to 6 return q_2.a, and the default case returns a list of the 24 compass-ring mountains built with m_2.I. The class implements K4.a_2 through a method c(). None of these names tell a reader what happens. The neighbouring classes (PickAction, ClickAction, PageScopeAction, PermissionRequestAction) are moving to Function0 with invoke(), Unit.INSTANCE, and real Compose and launcher types. If ClientFactory keeps the old interface and the c() method, callers expecting Function0 won't line up with it.

So I'm mapping each name to its real library type: OkHttpClient.Builder with connectTimeout and readTimeout, new OkHttpClient(builder), Unit.INSTANCE for the no-op cases, and CollectionsKt.listOf for the mountain list. I'm also swapping the interface for Function0 and renaming c() to invoke(). I won't touch anything else. The array contents and order stay the same, the 15/30 seconds stay, and each call to case 0 still builds a fresh builder and client, so there is no caching. I'm also not merging the identical cases 1 to 6, because their ids may be referenced elsewhere. The @Override comment still says K4.a_2 and ought to be updated to match. The inline comment still describes "v_2" and "a and b", so it should be reworded too.

The invoke() method returns Object, so callers that use Function0 raw or typed as Object keep working. Any code still calling c() on this class will need updating, and the project needs a search for those callers. Tests should check three things. Id 0 should return a distinct OkHttpClient each time, with a 15 s connect timeout and a 30 s read timeout. Ids 1 to 6 should return Unit.INSTANCE. Any other id should return the 24 mountains in order, starting 壬 and ending 亥.